Several parameter and variable names in the MDM manager are misleading. deleteDevice calls its second argument a push id, but callers pass the device alias, which is what updateDevice already calls it. In the report-building code, the wrapper object is named "event" and the inner event "event1", which reads backwards. Rename these so the names say what the values are, with no change in behaviour.

In MDMManager, deleteDevice(Context, String pushId, String deviceId) passes its second argument straight into a fresh AsyncNetworkClient along with baseUrl and deviceId. The MDMOperations interface declares the same pushId name, while updateDevice beside it takes an alias. The value probably is the alias, so "pushId" misleads anyone reading a call site. I am renaming the parameter to alias in both the interface and the implementation. I am also updating the comment about rebuilding the client per request, because it should mention the alias too. Parameter names don't affect overriding, so no caller has to change.

In the branch of the report code that builds an EventContent, the outer EventContent is currently called "event" and the inner EventContent.Event is called "event1". That makes ServerUtils.toJson(event) look as if it serializes the inner event when it really serializes the wrapper. I am renaming them to content and event. The setters stay the same, and toJson still gets the wrapper.

This fits a wider pass of renames elsewhere in the project, such as packageName and userId parameters and state constants. None of this should change behaviour. A test only needs to confirm that deleteDevice still builds the client with the alias it is given and that the report JSON keeps its event code, message and timestamp.